The notification priming state uses service-lifecycle names: isRunning, start, stop and isStopped. In reality these record whether the user was shown the priming prompt and whether the system permission dialog was requested. Callers such as the permission checker read as if they asked about a running service, which makes the DENIED_PERMANENTLY rule hard to follow. The query and marker names should say what they record.

PrimingPermissionChecker.checkStatus returns GRANTED first when notifications can be posted. It returns DENIED_PERMANENTLY only when there is no rationale and the controller reports isStopped. Otherwise it returns DENIED. In NotificationPrimingStore, isStopped actually reads the permission-requested preference key, and isRunning reads the prompted key. The viewmodel calls start on creation and calls stop when it launches the system dialog from the DENIED branch. So "stopped" really means "the permission was asked for before". I'm renaming the ServiceController methods to wasPrompted/markPrompted and wasPermissionRequested/markPermissionRequested. I'm keeping the same preference keys and defaults, so stored flags carry over and behaviour stays the same.

The checker's local and comments, the store, the viewmodel calls and InitViewModel's NOTIFICATIONS exemption all move together. Any other ServiceController implementations or fakes probably need a look too. Tests should pin down three things. GRANTED still wins over any earlier request. No-rationale plus an earlier request gives DENIED_PERMANENTLY. Either condition alone gives DENIED.